The sprite class and its members have one- or two-letter names such as J, I(), D(), L and B. Tests and game code that read animation tables, cell bits or animation ids are hard to follow. The class and its members should carry descriptive names, and behaviour should not change.

Today the sprite type is J. It holds the ANIMATIONS table indexed [group][animId][frame], a static I() that returns the entity count, I(short) that looks up a slot and falls back to slot 0 past the count, and fields like C_2, B, D, F and L. Every caller inherits these names. ResourcesTest checks that each ANIMATIONS entry indexes a loaded frame, and it reads J.ANIMATIONS. Host and RulesTest read .L and .B. I am renaming the class to Entity and the members to match what they do: count(), get(), group, animId, queuedAnim, bits, tick(), setAnim() and so on. Rewrapping or adapting the old names would keep the cryptic ones alive, so I am not doing that.

This is purely a rename. The bodies stay identical, including the slot-0 fallback and the frozen-bit trick in setFrozen. Every reference has to follow: Settings.entities, GameScreen.drawQueue and its tick loop, Host, RulesTest, this test, and probably other files I still need to check. No new assertions are needed. The existing ResourcesTest loop over Entity.ANIMATIONS should pass unchanged, and that shows each entry is still below its sheet's frame count.